The model classes should all refer to Gson's field-naming annotation through one shared import alias instead of the bare `SerializedName` name. This applies across every model file. Nothing about the JSON they produce or accept may change, including field names, nullability and defaults.

This class imports `com.google.gson.annotations.SerializedName` directly and uses it to map `deliveryType`, `deliveryAddress` and `orderNotes` to `delivery_type`, `delivery_address` and `order_notes`. The other models do the same. That includes the `Fulfillment` enum constants, whose annotation strings repeat their names. I want every model to import the annotation under the same alias and annotate through it. A Kotlin import alias only affects compile time: the annotation class and its string arguments stay identical, so Gson should map the same keys. Fully qualifying each annotation would also work, but it is far noisier. A per-file alias keeps each change to the import plus the annotation sites.

Once a file uses an aliased import, the bare name is no longer in scope. Any `@SerializedName` left behind fails to compile, and that helps me catch files I missed. The remaining model files still need a look. A test should round-trip this class through Gson and confirm the three JSON keys are unchanged. It should also check that Java serialization still works, since the class and `DimecPharmacyAddress` must both stay `Serializable`.